The shared Long mapper's default branch calls FilmByCategory.getPlayerPosition, but FilmByCategory has no such method, so the build breaks. FilmByCategory needs a static position lookup matching that call, and its own progress stream should read the position the same way.

In FilmByCategory, playbackProgressObservable emits on a 500 ms interval, and an inline lambda maps each tick to player.getCurrentPosition(). The comment notes that the lambda reads the static player on every tick, so it follows the instance rebuilt in playVideo. MyClipHomeLongMapper, which dispatches on action, sends anything other than 0 or 1 to FilmByCategory.getPlayerPosition(l). That target does not exist, and this is the cause of the break. The fix is a public static method that takes the Long tick and returns player.getCurrentPosition(), with the tick ignored. It has to be static because the mapper calls it without an instance.

I could make the mapper read the player field itself, but that would put fragment internals into a generic Function. Its sibling cases call MyClipHomeFragment.tickCount and MyClipVideoFragment.currentPositionFrom, so a named static fits the same pattern. I also point the interval's map at the new method so both paths share one lookup. Because it still reads the static field at call time, it keeps following the player rebuilt in playVideo. A test should check that the mapper's default action returns the FilmByCategory player's current position, and that after playVideo rebuilds the player, the stream reports the new player's position.